Several places in the chunk manager turn a world position into a chunk grid cell by dividing by a hard-coded 16.0f and flooring. These include the camera's grid position in loadInitChunks and update, getPositionInGrid, getChunkAtWorldPosition and getExistingChunkAtWorldPosition. The chunk width already lives on the Chunk class. If that width ever changes, these conversions quietly disagree with how chunks are actually sized and laid out. Chunk lookups and camera tracking would then land in the wrong cells. All world-to-grid conversions should follow the chunk's own width so that there is one source of truth.

Right now every world-to-grid conversion in ChunkManager has the form MathUtils.floor(coordinate / 16.0f). That covers both axes, x and z. It appears in loadInitChunks, in update, in the static getPositionInGrid, in getChunkAtWorldPosition, and in the hash computation inside getExistingChunkAtWorldPosition. The comments describe this as floor division by the 16-unit chunk size, so the literal stands for the chunk width. Chunk.WIDTH already expresses that width. The literal is a duplicate that can drift from it, and nothing ties the two together.

The fix is to divide by Chunk.WIDTH in each of these spots and keep MathUtils.floor, so negative coordinates still map correctly: -0.5 still gives -1, and x = 15 still gives 0. One alternative is a private constant in ChunkManager, but that only moves the duplication. Another is to route everything through getPositionInGrid, but it allocates a new GridPoint2 on every call. That matters in update, which probably runs every frame, and in the lookup helpers, which are probably hot. So I keep the calls inline and only change the divisor.

There is one edge case I need to check. If Chunk.WIDTH is an int, then coordinate / Chunk.WIDTH is still float division, because the coordinates are floats. A float divided by an int promotes to float, so floor behaves exactly as before. I should confirm WIDTH's type anyway. I also need to confirm its value is 16 today, so that behaviour is unchanged. The comments still say "16-unit" and "x = 15 gives cell 0". Those stay accurate only while WIDTH is 16, so I'll consider rewording them in terms of the chunk width. getOrCreateChunkAtWorldPosition and other parts of the class or project may have their own conversions, for example local block coordinates computed modulo 16, or uses of a depth constant for z. Those still need a look, so that all sizing is consistent. If chunks are ever non-square, z should probably use a separate depth constant rather than WIDTH. For now I use WIDTH for both axes, matching the existing square assumption.

A test should pin the mapping at the boundaries. With the current width, 0 and 15.999 should map to cell 0, 16 to cell 1, and -0.001 and -16 to cell -1. The same cases should hold on z. Ideally the expected values are written in terms of Chunk.WIDTH, so the test also catches drift. getChunkAtWorldPosition and getExistingChunkAtWorldPosition should resolve the same chunk as getPositionInGrid for those points.